Downloading an archived content item can report success when it has actually failed. A corrupt archive or a full disk during extraction goes unnoticed, so a broken or half-extracted item is marked as downloaded. An error while moving the temp folder into place is silently ignored. A zip error is handled like a user cancellation rather than a failure. A title containing a path separator breaks the archive file name. Any real failure in downloading, extracting or moving an item should fail the task, so the user sees the error instead of a broken item.

In the current flow, the catch for IOException, JSONException and IllegalArgumentException logs the error and returns failed(). ZipException, though, shares the branch with CanceledDownloadException, which is the path meant for cancellation. A damaged archive is therefore treated as if the user stopped it. I want ZipException to join the failure branch, and the cancellation branch should be left to CanceledDownloadException alone.

moveContentItemToDownloadDir deletes the current item dir, copies the temp dir into its parent, then deletes the temp dir's parent. All of this sits inside a try that swallows IOException. If the copy fails after the delete, the item is left with nothing on disk and the task still proceeds to mark it unblurred and succeed. I'll drop the inner try and declare throws IOException. The surrounding code already handles IOException by failing, so that is the natural place for it. I still need to confirm that every caller of this method sits inside that try, which is probably the case. I'll also update the comment, since it currently promises that errors are ignored.

The extraction loop is the core bug. With setRunInThread(true), extractAll returns immediately, and the loop spins only while getState() is STATE_BUSY. The worker thread may not have reached the busy state before the first poll, so the loop can exit at once. Even when it runs to the end, nothing looks at the outcome. An extraction that errored out looks exactly like one that finished. My plan is to take the ProgressMonitor before calling extractAll and set its result to RESULT_WORKING. The loop then keeps going while the state is busy or the result is still RESULT_WORKING, which means it waits for the thread to actually record a result. After the loop, RESULT_ERROR becomes a ZipException wrapping progressMonitor.getException(), and that now lands in the failure branch. I could have made extraction synchronous instead, but the loop exists to feed listener.onProgress with workCompleted so the second half of the progress bar fills. I want to keep that reporting. If extractAll itself throws before starting the thread, the exception propagates as before and the loop never runs.

The archive name is built from meta.getTitle() plus ".zip" and used as a single file name in the temp dir. A title with File.separatorChar points into a subdirectory that doesn't exist, or lands somewhere unintended. Replacing the separator with '_' keeps it as one file name. Other characters that some filesystems reject are not covered by this. I'll keep the scope to the separator, because that is the case that changes the path structure.

Edge cases to keep in mind. A result other than error, such as success or a cancelled result if the library sets one, ends the loop and no exception is thrown. Only RESULT_ERROR fails the task. A ZipException built from a null monitor exception should still be logged without trouble; I'd check how the analytics logger handles the cause.

Tests should pin down four things. A truncated or corrupt zip should lead to failed() and not a success or cancel outcome. A simulated IOException during the move should fail the task. A title like "a/b" should produce an archive named "a_b.zip" in the temp dir. A normal extraction should still report progress and succeed, which shows the loop doesn't exit early or hang.